Binding variable IDs are written as bare integers throughout the code, for example 72 for the share item's resolveInfo. These numbers can drift whenever the data-binding variable set changes, which silently breaks list item binding. Every reference should use the named binding identifiers instead.

In ShareDialogFragment, getItemView builds its ItemView with the literal 72 and R.layout.layout_share_app_item. A comment explains that 72 is the generated binding variable id for the item. LayoutShareAppItemBinding's setVariable also uses 72 for setResolveInfo. So today the two agree, but only by coincidence of current numbering. If a variable is added or renamed and the generated ids shift, the ItemView would hand the ResolveInfo to the wrong variable, or to none, and nothing would catch it at compile time. The fix is to import com.cyreria.cyreria.BR and use BR.resolveInfo. Once the symbolic name is used, the explanatory comment about 72 is probably stale and worth rewording.

The same literal-id pattern appears in the view models, PosterDetailFragment and the binding class itself, so all of them move to BR constants together. I keep the switch cases and fan-out logic otherwise intact. A test should bind a share item and confirm its ResolveInfo reaches the layout.